The demo activity sets the floating button position with a bare `1`. That makes it hard to tell which corner is requested, and it can drift from what the SDK defines. Readers should see a named position here instead, matching how the Baidu channel code is being cleaned up to drop magic numbers.

In `netpush`, during setup, I get `SdkU3d.getInst()`, turn off debug mode, and call `setPropInt("FLOAT_BTN_POS", 1)`. The literal `1` says nothing about placement. The SDK base package already exposes `ConstProp` with named values, and the Baidu channel class is moving its orientation and login-status literals onto that class. I want this file to follow the same style. I'll import `com.netease.ntunisdk.base.ConstProp` and pass `ConstProp.FLOAT_BTN_POS_LEFT_TOP`.

I'm assuming that constant equals `1`. If it does, the value sent stays the same and behavior doesn't change. That needs a check in `ConstProp` before I rely on it. If the value differs, the button would move, so the check matters more than the rename. The property key `"FLOAT_BTN_POS"` and the surrounding try/catch stay as they are. A test should confirm that the value stored for `FLOAT_BTN_POS` after setup is the same as before.